The ad view models disagree on the name of their drawing entry point: Compose, composeView and ComposedView are all in use. The leadform state accessors are named inconsistently as well. Everything should share one abstract contract so each ad part can be drawn, and tested, the same way.

Today LeadformViewModel overrides Compose and pulls state through getter-style calls, getActivePage() and getSubmitted(). Its sibling view models override Compose, composeView or ComposedView. Because the names don't match, there is no single abstract method that a factory caller or a test can invoke on any part. I'm standardising on one abstract composedView(modifier) in BaseAdViewModel. Here that means renaming the override, and also renaming the call in BottomSheetContent, which delegates to the view model half of content(page) and would otherwise fail to compile. The leadform state is moving to property-style access (activePage, submitted) and typed field accessors, so the two remember blocks switch to those properties.

The behaviour should not change. Both values stay wrapped in a remember with no keys. Each recomposition still calls content(page) again. Every other subclass has to be renamed along with this one, or the build breaks. A Robolectric test should create parts through the factory, call composedView on them, and check that validation labels and leadform events still fire.